The network result type is named `NetworkResponse`, but it actually wraps GraphQL outcomes: data, server-reported errors, or transport failure. The name misleads readers, and some callers still match on older case names. Consumers like this suggested-categories repository should match on `GraphQlResult` and its Success, Errors and Failure cases.

Today `PfmSuggestedCategoriesRepository` imports `network.NetworkResponse` and, after `retryNetworkSingle()`, branches on `NetworkResponse.Success`, `Errors` and `Failure`. Success runs `SuggestedCategoriesStoreTask`, which pushes ids to observers through the relay. Errors becomes a `QueryResult.Error` with the messages on the right. Failure becomes a `QueryResult.Error` with the cause on the left. The name `NetworkResponse` hides that the Errors case holds GraphQL errors and not HTTP ones. At least one other caller, `TransferSearchRepositoryImpl`, still matches on `RequestError` and `NetworkLayerException`, so the type's cases probably need one consistent naming.

I'm doing a plain rename to `GraphQlResult` across all consumers, with no wrapper or alias. This file only needs the import and the three `is` checks changed. The behavior of each branch stays as it is. Every other repository and mapper has to move in step, or the build breaks. Existing tests should keep passing unchanged except for the type references: success stores through the relay, errors map to right messages, failures map to left causes.